The script bindings for DOM objects are inconsistent about where their adapter types come from. The canvas binding takes the getter, setter, invoker and script-value types from one internal package, while sibling bindings such as the node iterator and CSS stylesheet bindings take same-named types from other packages. The bindings therefore do not share one set of contracts, and the value type's name says "property" even though it also carries method arguments and return values. The canvas binding should use the same shared adapter and value types as the others, with no change in what script sees.

Today the canvas binding registers fillStyle as a read-write property with flag 3, a PropertyGetter and a PropertySetter. It registers getContext through a MethodInvoker because it returns a value to script. It registers clearRect, rect, fillRect, beginPath, fill and clip through PropertySetter adapters because they return nothing. Each anonymous adapter has a typed helper (get, set or call) and overrides invoke, which casts the target to HTMLCanvasElement and the argument to PropertyValue or PropertyValue[]. All four types are imported from com.aspose.html.internal.scripting.

The problem is that the sibling bindings each pull these names from a different place. NodeIteratorBinding imports them from com.aspose.html.internal.script, CSSStyleSheetBinding from com.aspose.html.internal.interop, and CSSMediaRuleBinding from the same scripting package as canvas. Same-named types living in several packages means bindings cannot be treated uniformly by whatever registers or dispatches them. The target layout is for the three adapter interfaces to live in com.aspose.html.internal.delegates, and for the value type to become ScriptValue in com.aspose.html.internal.scripting. I move canvas onto that layout together with the other bindings.

I keep this a type swap rather than reshaping the adapters. Canvas could drop the anonymous classes' typed helpers and cast directly inside invoke, and the misuse of PropertySetter for void methods is odd. But the other bindings follow the same shape, including the comment in CSSMediaRuleBinding that explains why void methods use PropertySetter. Changing canvas alone would make it the odd one out. So the flags, registration names and method bodies stay as they are. Only the imports, the casts in invoke, the typed helpers' signatures, and the parameter and return types of getFillStyle, setFillStyle, getRenderingContext and the six drawing helpers change.

The casts are the edge case that matters. invoke receives Object, so a mismatch cannot be caught at compile time. If the dispatcher still builds arrays of the old value type, the cast to ScriptValue[] fails at run time with a ClassCastException. I need to check that the code that builds argument arrays and reads return values moves to ScriptValue at the same time. getRenderingContext returns the wrapper from ScriptBinding.getOrBind(...).getWrapper() as a ScriptValue. That only compiles if the wrapper is, or extends, ScriptValue, so I should confirm the wrapper type follows the rename. The typed helpers are not overrides, but invoke passes its cast argument straight to them, so their signatures must match the casts. I update them along with the casts.

Beyond this file, every other binding and whatever owns PropertyRegistry must move to the new packages, and the old classes have to go once nothing uses them. Otherwise two parallel type families keep compiling side by side. The registry import itself differs between bindings (com.aspose.html.internal.registry here, com.aspose.html.internal.descriptors in CSSMediaRuleBinding). That is outside this change, and I leave it alone. NodeIteratorBinding still calls a helper named toPropertyValue. Whether to rename it needs a separate look.

A test should pin behaviour, not types. Script reading and writing fillStyle should round-trip through the element. getContext should yield a bound wrapper when the element returns a DOMObject and null when it does not. clearRect, rect and fillRect should pass the first four arguments as doubles. beginPath, fill and clip should ignore any arguments. The test should go through the registry's invoke path so that a leftover old-typed array shows up as a cast failure.